The dropdown's per-option helper classes have names that do not match what they do. The item click handler is called ClearTextAction, yet it closes the menu and passes the chosen option to onSelect. The item label is called StatusTextLambda. Other renderer helpers have similar misleading names. I want names that describe each class's actual role, so readers stop being misled.

In DropdownItemsLambda, each option in `options` gets a text lambda built via rememberComposableLambda and a click action that is remembered and rebuilt when onSelect, the option or `expanded` changes. The action class is called ClearTextAction, but per its own doc it sets the expanded state to false and then hands the stored value to onSelect. That is option selection, not clearing text. The label class is StatusTextLambda, but it draws an option's label via displayLabel/labelProvider, with styling driven by monospace and the selected key. Neither name says anything about options. I am renaming them to SelectOptionAction and OptionTextLambda, and updating the class doc here to match.

This is a pure rename. Constructor signatures, field order, the remember keys, the group keys and the changed flags all stay as they are, so behaviour does not change. The same confusion runs through sibling classes, so those are renamed in the same pass: ParamsContentLambda becomes DropdownRestartLambda, BlockContentLambda becomes TableRestartLambda, TableContentLambda becomes ChartRestartLambda, and RecomposeTextStyle, RecomposeIntArg and IconTextContent get similar treatment. Every construction site of these classes needs updating, and I still need to search for them. The build compiling is the main check. An existing UI test that selects an option and checks that the menu closes should keep passing.